A query that uses the same named parameter more than once, such as "name like :pattern or code like :pattern", is rejected even when the map holds exactly the one needed key. Reusing a placeholder is normal in SQL, so such a query should be accepted and keep its value. Values containing '%', as in LIKE patterns, must also work.

Right now the constructor of Query increments nbExpectedParams on every regex match of ":\b(\w*)\b". A repeated name is counted twice, so the check against the map size fails for ":id or :id" with a single "id" key, as the existing comment admits. The fix is to count distinct names. I keep a HashSet of names seen and increment only when add returns true. The containsKey check still runs on every occurrence, and the rule against extra, unused map entries stays as it is. I drop the idea of counting matches and then adjusting afterwards. A set is simpler and keeps missing-key detection inside the loop.

There is a second problem in the same loop. The error message is built with String.format around a string that includes the map's toString. That argument is evaluated on every match, so a value like "%EUR%" is read as a format pattern and probably throws before any check happens. I pass the concatenated string directly instead. I cast it to Object, probably so the plain-message overload of checkArgument is chosen and it is never treated as a template. The test should build a query that uses :pattern twice with the value "%EUR%" and assert that namedParameters returns that value.